The login screens launch DIGIPASS activation with the bare request code 17 and match its result against that same literal. Every login variant repeats this number. A magic number like this is easy to mistype or to collide with another request code. The code should be named once and used everywhere.

In LoginHomeContainerActivity, the activateDigipass observer starts the DIGIPASS activity with request code 17. The result handler has a branch for 17 that calls loginVm.checkSecurityQuestionsAndProceed(). The same literal appears in the same two places in LoginDynamicFragment, FPLoginCurvedFragment, FPLoginCurvedWithCardFragment, LoginFragment and NoFPLoginCurvedWithCardFragment. Other request codes already come from IntegerConstants, for example REQ_CODE_OTP_VALIDATE_USER. So the natural fix is a DIGIPASS_SETUP entry there, not a private constant in each class. A shared constant keeps every launcher in step with its own result handler.

Both the start call and the when-branch in each file must switch together. If one is missed, the result quietly falls through. The new constant's value should probably stay 17. Before choosing it, I still need to check that no other IntegerConstants entry uses 17. Otherwise the when-branches would become duplicate or unreachable. A test should show that returning from DIGIPASS activation still triggers checkSecurityQuestionsAndProceed. The comment in LoginDynamicFragment that still says "Code 17" may need updating.